The account service now exposes the accounts overview through a suspend-friendly getter call instead of a property. Account data also uses renamed fields for the client type and partner flag. The self-trading accounts overview use case no longer compiles against these. It needs to keep returning the same filtered, sorted list.

Right now the use case reads accountService.accountsOverview as a property, awaits it, and drops the active account, Share4You followers and archived accounts. It maps each remaining item into AccountData with client, isFavourite, isShare4YouLeader and isPartnerAccount. Then it sorts favourite non-leaders first and leaders last. The service API moved to getAccountsOverview(), and AccountData's constructor probably now takes clientType and isPartner. Those named arguments break. The copy-trading use case has the same property access and gets the same call update.

I'm only renaming here. The filter, the sort keys and the values passed in stay the same, so I won't rework how the sort is expressed. Other callers of AccountData or accountsOverview probably need the same rename and are worth checking. A test should pin down that the active account, followers and archived accounts are excluded. It should also check that the ordering is favourite non-leaders, then plain non-leaders, then favourite leaders, then other leaders, and that clientType and isPartner carry the server client and partner status.